When a tree node has duplicate rows sharing its sequence number, its children and deeper descendants get the wrong path prefix: they build on the last duplicate's compensated number instead of the node's own. Descendants should inherit the node's own full path so numbering stays correct throughout the tree.

Inside the child loop, after writing the node's own full path with updateField("dseq", createWholeDseq()), the code walks getSameDseqDatas(). For each duplicate it increments currentDseq, overwrites childTreeNode.dseq with compensationDseq(size, currentDseq) and stamps the duplicate row. Then it calls childTreeNode.updateDseq() to recurse. By that point dseq still holds the last compensated value. The grandchildren probably derive their parentDseq from it, so they are filed under the final duplicate's number rather than the node they actually belong to.

The fix is to save dseq in a local before the duplicate loop and put it back once the loop ends, ahead of the recursion. I could instead compute each duplicate's path without touching the field. But createWholeDseq reads the node's own dseq, so a save and restore is the least intrusive option. With no duplicates the value never changes, so that case behaves as before. A test should cover a node with at least one duplicate and children, and check that the children's paths start with the node's own full path, not the duplicate's.